The design detail list screen and its neighbouring presenters and fragments decide their behaviour by comparing the platform id against bare numbers like 11, 37, 50, -999 and 39. Nobody reading these checks can tell which platform each number stands for without hunting elsewhere. The same ids repeat across many files, so one mistyped number can quietly send a platform down the wrong branch. I want every platform check here to read by platform name, with behaviour kept exactly as it is today, so that these branches are easier to review and safer to edit.

Today DesignDetailListFragment branches on mPresenter.mPlatformId in several places, and every one of them uses a raw integer. The initial rank status is "0" for 11 and 37 and "1" for everything else. The filter setup `when` picks a register, params converter and data fetcher for -999, 2, 11, 47, 50, 37, 39 and the group 6/7/9/38, and returns early for any other id. The site entity sorter applies only to -999. The gender fallback to 女装 depends on 48 and 51. The sort header shows for 11, 37 and 50. The rank menu adds 收藏 for 37 and uses a different menu for 50. The menu click handler maps 评论, 点赞 and 收藏 to different rank codes depending on 11 or 37.

None of this is wrong. The need is readability and consistency. The same numbers also appear in InsTrendListPresent, ZkTopPictureFragment and CameraResultPicPresent, so I am giving them names in one shared place. ApiConstants under the network support package is the natural home. I'll use named PLATFORM_ID_ constants there and add any that are missing: ALL_SITE for -999, PUBLISHED for 2, INS for 11, XHS for 37, PINTEREST for 50, FASHION_SHOOTS for 47, JIEPAI for 39, RETAIL, MARKET, BRAND and DEWU for 6, 7, 9 and 38, SHOPBOP for 48, MUSINSA for 51. The other presenters also need SSENSE for 44 and the negative camera ids. Whether some of these already exist in ApiConstants still needs a look, and I must not end up with two names for one value.

I considered an enum or a sealed platform type, but mPlatformId is an Int that comes from bundle arguments and request params, and it is put straight into mParam["platformId"]. Swapping its type would ripple through presenters and serialisation. Plain Int constants keep every comparison and `when` branch the same shape and only change what the reader sees. I'm also leaving the explanatory comments alone even though they still cite the numbers. They document which id is meant, and they now sit next to the named check.

The one real risk is a wrong value behind a name, because that silently changes routing. I need to check each constant against the literal it replaces, especially the grouped branch, where four ids have to map one to one. One mapping deserves care: 39 becomes JIEPAI but still uses DesignMusinsaDataFetcher, while MUSINSA is 51. That reads oddly, but I keep the behaviour exactly as it is and just make sure the names match the ids. In the other files, the `?: 11` fallback in ZkTopPictureFragment and the excluded id list in CameraResultPicPresent stay literal for now. I'll swap only the comparisons in the same pass, so the shared names land together.

Imports are the only other edit in each touched file. I add the ApiConstants import and nothing else. Any other files that branch on these ids probably deserve the same treatment, but I'll do them consistently rather than piecemeal.

A test should pin down behaviour per id, before and after. For the detail list that means the rank status chosen at start for 11, 37 and 50. It also means which register, converter and fetcher the filter gets for each listed id, including 39 getting the Musinsa fetcher, and that an unlisted id returns early. It should also cover that the sorter is set only for -999, and the menu items and rank codes for 11, 37 and 50. A small check that each constant equals its old number would catch a transposed value directly.